Our presenters hold their in-flight request handles in a type with an unclear name, `b_2`, imported from `ag`. They also subscribe through a scattered set of helpers: `asSubscription`, `subscribeScheduled`, `doObserve`, `subscribeApi`, and a few `subscribeWithCallbacks` variants that live in different packages. The address presenter is one example. The same "subscribe with a success and an error callback" idea appears under several names, which makes the code hard to read and to maintain. We want every presenter, this one included, to store a standard RxJava disposable and to subscribe through one shared helper. Request and error handling should stay as they are.

In AddressPresenter, `subscription` is typed as `b_2?` from `ag`. It is unclear what that type is beyond being something onStop can dispose. Every request assigns its result to this field: loading the customer profile, the city list, counties, districts, streets, and `updateVkn`. The comment on the field says only the most recent request stays reachable. Each request goes through `asSubscription` from `rx`, which takes a success lambda and an error lambda.

The problem is inconsistency, not behaviour. Other presenters reach the same pattern through `subscribeScheduled`, `doObserve`, `subscribeApi`, and `subscribeWithCallbacks` imported from `app.rx`, `extensions` or `reactive`. I want one entry point, `rx.subscribeWithCallbacks`, and one handle type, `io.reactivex.disposables.Disposable`, so that every presenter reads the same. I am not adding yet another wrapper, and I am not leaving the per-file aliases in place. Both choices would keep the fragmentation I'm trying to remove. Using RxJava's own `Disposable` means the field type says what it is.

For this file the change is mechanical. I swap the import of `b_2` for `Disposable` and change the field type. I replace each `asSubscription` call with `subscribeWithCallbacks` and pass the same two lambdas in the same order. The profile → cities → counties → districts → streets chain, the loading flags, and the save callbacks stay untouched. One thing to check is that `subscribeWithCallbacks` applies the same threading as `asSubscription` did, probably subscribing on a background scheduler and observing on the main thread. If it does not, view calls could land on the wrong thread. I also need to confirm it returns a `Disposable`, so the assignment to `subscription` type-checks and onStop's dispose still works.

The other presenters, including ProfilePresenter, RewardPresenter, CalculationPresenter, FaqPresenter, OtpPresenter and the address list and reverse-geocode presenters, need the same field and call-site change. After that, the old helpers may have no callers left and can be looked at for removal. A test should pin down three things. Success and error lambdas still fire for each request. onStop disposes the latest subscription. The address chain still turns loading off when the city code is null or empty.